On the contacts search screen, when the server refuses a follow (for example, the person has blocked me), the next invite or follow I tap does not go through, so the search stays stuck. A refused request should leave the screen usable, so that the next invite still reaches the server.

In AttentionPresenterImpl, doFilter is set while an invite or follow is pending and, per its own comment, is cleared only in onResult, on success. If the server answers an INVITE or ATTENTION request with an error, nothing resets the flag. Everything that checks doFilter afterwards then behaves as if a request were still in flight, probably suppressing the filter refresh and the next request. I could try to clear the flag in each error callback path. The cleaner place is setError, which already receives the request key. I'll override it, call super so the existing error display stays intact, and clear doFilter for INVITE and ATTENTION only, leaving other keys alone. The field comment needs updating too.

The test should start a follow the server refuses through a rejects row. Before the refusal comes back, it changes the search text within the 500 ms filter delay. It then waits for the 赵老师 result and taps invite. It should confirm the button becomes disabled and the books row is marked invited.